The device-identity helper class is hard to read because many names in it do not match what they hold or do. There is a predicate named as if it detects emulators, though it only decides whether to query one or two SIM slots. A reflected method handle used only to read MEIDs is labelled as an alternate IMEI method. A rounding helper for storage sizes is named as if it returns powers of two. Leftover loop counters such as i2 and local names with numeric suffixes add to the noise. I want the names to describe their real roles, with behaviour left exactly as it is, so future readers stop being misled.

The class reads device identifiers: IMEIs, MEIDs and subscriber IDs, plus a few ROM and storage helpers. Several names point readers the wrong way. The worst is isEmulatorLike. Every caller uses it to branch between one and two slots. getImeiList-style code calls getDeviceId on a single TelephonyManager when it is false, and on slot 0 and slot 1 when it is true. getSubscriberIds does the same with primaryImsi and secondaryImsi. The slot-based loop near imeiBySlotMethod reads slot 1 only when it returns true. The body compares a system property against a fixed value and returns true on a match. Nothing in its use is about emulators, so I am renaming it isDualSim. The return value and every call site stay the same, so behaviour cannot shift.

Next is the static field imeiListMethodAlt. It is set in the static initializer from serviceClass, next to imeiListMethod, and only readMeids reads it. There its result passes through hasInvalidImei14 and is sorted, and the fallback path checks values with isValidImei14. That makes it the MEID source, not a second IMEI source, so meidListMethod is the honest name. I am keeping the encoded lookup string and the way it is resolved unchanged. The rename concerns the field only, and I will not read anything into the encoded name.

nextPowerOfTwo is also misleading. Its own comment says it returns the smallest value of the form 2^k times 1000^m, with 2^k at most 512, that is not below the input. That is a marketing-size rounding step and not a power of two. nextStorageSize matches what it does. It has one caller, in the rounding code that kicks in when roundedBytes is below storageSize.

Everything else is local cleanup with no effect on meaning. I am turning i2 loop counters into i and the i2 that holds Build.VERSION.SDK_INT into sdkInt. primaryImei and secondaryImei become firstImei and secondImei so they match firstTelephonyManager and secondTelephonyManager. method2 and method3 become modernMethod and legacyMethod, following the Build.VERSION_CODES.O split. imeiList2, telephonyManager2 and clazz2 lose their suffixes. Each of those sits in a scope where the plain name is free: the else branch of getSubscriberIds, the inner try in readMeids, and a separate try block. I also need to make sure the renamed imeiList in readMeids does not collide. It is declared inside an inner try, apart from the earlier one in the meidListMethod branch, so that is fine. In the ROM code, getStringMethod, getStringMethod2, classInstance and stringValue become instanceMethod, versionMethod, instance and versionValue. nonMarshmallowProp becomes romVersionLabel, since it holds getRomVersionLabel's result. The proxy's pBinder and arg3 become binder and flag. this.binder still marks the field, so the constructor assigns it correctly.

I considered reworking the logic, for example splitting isDualSim's property check into its own helper or tidying the odd operator precedence in the isMarshmallow expression. I am leaving those alone. This is a rename-only change, and mixing in behaviour changes would make it much harder to review. All the renamed members are private or local, so no other file should need edits. I will still search the project to confirm nothing calls isEmulatorLike or nextPowerOfTwo by reflection or by string.

A test should show that behaviour is unchanged. The IMEI and subscriber-ID lists should come out identical for single-slot and dual-slot property values. The hashed list output should keep its order and contents. nextStorageSize should return the same results as before across a range of sizes, including values that already equal 2^k times 1000^m.